The API response models name the same two fields differently: `response`/`respcode`/`respCode`/`messg`/`tokenStatus`. Callers have to remember which spelling each class uses. Every response class should expose the same property names for its message and its code. The JSON keys and the parcel format must stay unchanged.

In FetchGenericAadharResponse the message and code properties are called `response` and `respcode`. Sibling classes use `respCode`, `responseCode`, `messg` or `tokenStatus` for the same roles. The class also refers to `AadharDtls`, while VerifyAadharBioResponse already uses `AadharDetails` for the same aadhardtls payload. I am renaming the properties to `responseMessage` and `responseCode` and switching the nested type to `AadharDetails`. The `@SerializedName` annotations keep "response", "respcode" and "aadhardtls", so Gson mapping does not change. Adding alias getters instead would leave two names per field, which defeats the point.

The parcel order stays message, code, then the 0/1 flag and the details. The `createFromParcel` call takes its arguments by position, so it stays correct. I am only changing the CREATOR it uses, to `AadharDetails.CREATOR`. Every call site that reads `.response`, `.respcode` or `.aadharDtls` fields, and any other use of `AadharDtls`, still needs checking. A test should round-trip through a Parcel with both null and non-null details, and check that JSON still deserializes into the renamed properties.